The day/night choice made from the side menu does not survive a restart. A new process comes up in AppCompat's default mode rather than the stored one, so a reader who picked night mode gets a light screen again. The program should start in the mode the user last chose.

Today the application's onCreate sets the HTTP base address, initialises Fresco and opens the greenDAO session through DaoDbHelper.getInstance(). Nothing touches AppCompatDelegate. The night flag is stored in ReadSettingManager, and toggling it probably sets the default night mode only for the running process. After a restart AppCompat falls back to MODE_NIGHT_FOLLOW_SYSTEM, so the first activity ignores the stored choice. I could apply the mode in each activity's onCreate, but that is late and easy to forget. The application's onCreate runs before any activity, and the default night mode is process-wide, so I set it there from isNightMode(): MODE_NIGHT_YES or MODE_NIGHT_NO. I never leave it on follow-system.

This has to come after DaoDbHelper.getInstance(), in case ReadSettingManager depends on storage being ready. That still needs a look. A test should reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, rerun the application's onCreate and open the main screen again. It should then check getDefaultNightMode, the menu label, the tab bar colour and the menu header colour for both choices.